Tests that start MainActivity from a deep link, or that open a screen from the dashboard, are flaky on a loaded machine. The dashboard opens motivation and admin message screens late, and these land on top of the screen the test means to check. Such tests should run without those interruptions. Dashboard-based tests also need a way to set up backend data before the app starts.

Right now the MainGraphScreen init stores the session, runs the caller's prepare hook and then starts the app. Whatever motivations and adminMessages the fake backend holds, the dashboard fetches them and opens their screens. When that fetch finishes late, those screens cover the destination a link test navigated to. The cause is the backend data, so the fix is to clear those two lists in backend.data() before launch, not to dismiss dialogs in each test. I put this in a companion helper, quiet, so other harnesses such as ProfileFromAppTest's setup and individual dashboard tests can call it too. I apply it automatically only when link is non-null. Dashboard tests may be checking those very screens, so they have to opt in. To allow that, dashboard() takes the same prepare lambda as fromLink.

quiet runs before prepare, so a test can still put motivations back if it needs them. The casts assume both entries are MutableLists; that probably holds for the fake backend, but I should check. The tests should confirm that a linked destination stays the current one after loading settles.